LoginActivity has three misspelled identifiers that make the code harder to read and search. The forgot-password state constant is spelled "FOTGOT", the field that records whether the activity was opened to forward back to a caller is spelled "Foward", and the private method that refreshes the navigation bar is spelled "reest". Please correct these spellings throughout the class so the names say what they mean. Runtime behaviour must not change: the same state values, the same intent extra, and the same navigation-bar updates for each login state.

LoginActivity keeps its screen state in mFlag, using constants for default, login, signup and forgot-password, the last with the value 4. It also keeps a boolean filled from the intent extra "flag", which toSkip and the post-sync path check before calling finish(). There is a private helper that shows or hides mNavBack and mNavTitle and sets the title depending on mFlag. It is called after the back-handling branch and after the fragment transaction commit. The logic is fine. The trouble is three spelling mistakes, FLAG_FOTGOT_PWD, mFowardFlag and reestNavBar, which make the code read oddly and defeat any search for "forgot", "forward" or "reset".

I'm doing a plain rename inside the class: FLAG_FORGOT_PWD, mForwardFlag and resetNavBar. I'm keeping the design as it is. Moving the int flags to an enum, or renaming the "flag" intent extra to something clearer, would be tempting, but the extra key is a contract with whoever starts this activity, and changing it would alter behaviour. The constant keeps its value 4 and the extra key stays "flag". The checks such as mForwardFlag == true stay as they are. Simplifying them is a separate cleanup.

All three names are private (private static final, a private field, a private method), so nothing outside this class can refer to them directly. I still want a project-wide search for the old spellings, in case the same typos were copied into other classes, such as the fragments that call toForgotPwd, toSkip or toLoginDefault, or into comments and resources. Those public method names are already spelled correctly and I leave them alone. I have to catch every occurrence of each constant: the back-handling branch, toForgotPwd, and the forgot-password branch inside the nav-bar helper. I also need both call sites of the helper and both forward-flag checks. The compiler catches any reference I miss, since the old names will no longer exist.

There is no edge case in behaviour, because the ordering, the values and the conditions stay the same. What matters is that the rename is complete and only cosmetic.

Testing this means showing nothing moved. A test or manual check should confirm two things. First, starting the activity with the "flag" extra set to true still finishes it on skip and after data sync. Second, moving into forgot-password and pressing back still returns to the login state, with the Facebook button text reset and the nav bar showing the back arrow and title for that state. A build with no errors plus these checks is enough to pin down the rename.